The notification that `LocationStore` sends after a favourite location is deleted is called `notifyKeyChanged`. The name suggests a key was changed, not that a location was removed. That misleads anyone wiring or reading listener code. The method name should say that a location was removed.

Inside the deleteLocation success path, `LocationStore` saves the locations and then calls `notifyKeyChanged(newKey)`, but only when `dirty` is not set. That method copies the listener list and calls each listener on the copy, so listeners can add or remove themselves during the callback. The only call site visible here is the deletion path. So "key changed" describes the event badly, and I rename the method to `notifyLocationRemoved`. I keep the parameter and the copy-then-iterate behaviour exactly as they are. This is a rename only: the dirty guard, the save-before-notify order, and the log line after it stay the same.

The method is public and final, so callers elsewhere in the project probably still use the old name, and they need a look and an update. The same kind of rename is happening in the map presenter and in the radar config. Listener interface method names might deserve a matching rename, but that is a separate decision. A test should confirm that a successful delete with `dirty` false still notifies every registered listener once, that no notification fires while `dirty` is set, and that a listener which unregisters itself during the call does not break the iteration.